The desktop auth manager no longer fits the code around it. It imports helpers from packages that have moved, the Java-side runnables and the tunnel cannot reach its state, and the service address is fixed in the source instead of coming from app configuration. The app also never notices when a device is removed from the dashboard while signed in. A sign-in token arriving through a deep link has nowhere to go, and there is no start-up entry point. I want the manager to build against the current modules and read its base URL from configuration. While a session is active it should watch the device's status, and it should accept deep-link tokens.

Right now the manager imports `DeviceInfoProvider` from `app.config` and `JsonObject2` from a `json` package. The rest of the code probably no longer offers either under those names. The device provider now lives under `app.device`, and plain `org.json.JSONObject` can be aliased to the old name so the JSON handling inside stays as it is. The base URL getter returns a literal and maps `localhost` to the emulator host. Every backing state flow is private, and so are `mainHandler`, `appContext`, `timeoutMillis` and `secureStorage`. `_loginStatus` holds a `String`, though what it carries is really a device-limit condition. It becomes `DeviceLimitError?`.

The pressure comes from other files. `DeviceRemovedHandler` runs on the main handler. It writes `loggedInState`, `userState`, `tokenState`, `errorMessage`, `sessionState` and `statusState` directly with `setValue`, and reads `appContext` for its toast and re-init. The tunnel's `VpnConnection` and the UI probably read the flows under other names, such as `isLoggedInFlow`, `tokenFlow` or `accessToken`. I could copy the values into separate flows, but that gives two sources of truth that drift apart. Instead I expose the same backing `MutableStateFlow` objects under those names, with `@JvmField` so Java sees real fields. The read-only `StateFlow` views stay as they are for Kotlin callers. Making `mainHandler`, `appContext`, `timeoutMillis` and `secureStorage` public has the same purpose: the posted runnables and the token-validation task have to touch them. `deviceFingerprint` and `mobileApiService` use `checkNotNull` with "Authentication service not initialized". A call made too early then fails with a clear message instead of a bare null dereference.

For the address, `initialize` calls `vpn.ApiConfig.load(context)` before anything else needs it. `baseUrl` asks `ApiConfig.getBaseUrl` with the old literal as the fallback, then trims the trailing slash and applies the localhost mapping as before. Because the getter is evaluated on every read, a base URL read before `initialize` probably gets the fallback rather than the configured value. That is worth a look in callers that run early.

Device removal needs a poll while logged in. I hook it into `scheduleRefresh`. That method already bails out when `_isLoggedIn` is false, so polling only starts for a live session. `startDeviceStatusPolling` returns early if the job is still active. `scheduleRefresh` runs repeatedly, and without that guard each call would stack another loop. The loop runs in its own `Dispatchers.IO` scope. Because it outlives any caller, `clearSession` has to cancel `pollingJob` and null it next to `authJob`. Otherwise a signed-out user keeps being polled. `scheduleRefresh` also becomes public, since the validation path probably has to kick it after a successful sign-in.

There are two new entry points. `refresh(context)` is what the start-up task calls. It simply delegates to `initialize`, and the comments there say `initialize` only creates what is still missing, so repeated start-ups keep the first instances. `signInWithToken` hands the token to `TokenValidationTask` on a named background thread and reports through `ResultCallback`. The default no-op callback plus `@JvmOverloads` lets Java deep-link code call it with just the token. The companion becomes named `lock`, and the lines do not make clear what that name is for. The connection, device-removal handler and API client files change alongside this one.

Tests should pin down several things. At most one polling job exists across repeated `scheduleRefresh` calls. `clearSession` cancels it. No polling starts while logged out. `baseUrl` uses the configured value, strips the slash and rewrites localhost. The two accessors throw the stated message before `initialize` runs. `DeviceRemovedHandler` clearing the exposed flows is seen through the public `StateFlow` views.